The expense-list screen's item handler casts each row from the adapter's data source to SelectCustomerBalanceExpenseListBean before reading the order type label and order id. These casts are noise and should go, so the click handling reads plainly.

When a row is tapped, the handler takes the position from obj and reads getOrderTypeLabel(). If the label is non-empty and is not "退卡", it reads getOrderId() and opens DingDanDetailsActivity with an "orderId" extra. Both reads wrap customerChuZhiKaxiaofeiAdapter.getDataSource().get(position) in an explicit cast to SelectCustomerBalanceExpenseListBean. That probably dates from when the adapter's data source was a raw or loosely typed list. The same cleanup runs across several screens that use similar adapters. If the adapter is typed on this bean, the cast does nothing, so dropping it only shortens the code.

The risk is in the compile-time type. I still need to check that this adapter's getDataSource() is declared to return a list of SelectCustomerBalanceExpenseListBean. Otherwise the calls won't compile, or they'll resolve against a supertype. The label check, the refunded-card exclusion and the extra name should stay exactly as they are. A test should pin down that tapping a normal row opens the detail screen with the right orderId. It should also pin down that a "退卡" row, or a row with an empty label, opens nothing.